The sources import and call j$.util.DesugarCollections, a desugaring library helper, instead of the standard java.util.Collections. This ties the code to a tool-specific runtime class. We want plain JDK collection wrappers with the same thread-safety behaviour, so the code builds and reads normally.

In IngenicoConcert's inner class, dataToSend is a synchronized ArrayList of byte arrays. envoiDonnees and readMessage write to it, and the sender thread drains it. The wrapper comes from DesugarCollections.synchronizedList. The standard Collections.synchronizedList gives the same guarantee: each call locks on the wrapper. So swapping the import and the call keeps the behaviour while dropping the dependency on the j$ package. Any iteration or other compound operation over dataToSend still has to lock the list by hand, either way. I should check that the sender thread does this.

This change goes across the project. Other synchronizedList and unmodifiableSet calls move to Collections too. The bridge_synchronizedSet call has no direct counterpart, so it becomes the Hashtable key set, which already locks on the table. A test should check that concurrent adds from the writers and drains by the sender lose no messages. I also need to grep for any remaining j$ imports so the build no longer needs that runtime.